Several classes import WorkManager under the alias BackgroundWorkScheduler, and some also import Timber as Logger. These aliases hide the real library types, confuse readers and tooling, and clash with the property names. I'd like the aliases gone so the standard names are used everywhere.

In AddChildFragment, `androidx.work.WorkManager` is imported under the alias `BackgroundWorkScheduler`, and the Hilt-injected field `backgroundWorkScheduler` is declared with that alias type. The alias adds nothing: the type is plain WorkManager. But anyone reading it or searching for WorkManager usages can miss it, and it looks like a project-defined interface. The same pattern repeats in CompleteParentAccountFragment, VideoIntroViewModel, PricingViewModel and NextGenSsoSessionManager, which also aliases Timber as Logger.

I'll import WorkManager directly and use it as the field type. Dropping the alias changes only the name the compiler sees. The injected type, and so the Hilt binding, stays the same. I'll keep the field name `backgroundWorkScheduler`, because renaming it could ripple into other code that uses the field, which I'd still need to check. No behavioural test is needed. A successful build, with Hilt injection still resolving, is enough.